Composable lambda classes such as ButtonTextLambda extend the unclear base wg.l_2 and call wg.k_2.f for receiver null checks. This hides what they are and which check runs. They should use the standard Kotlin lambda base class and the standard non-null parameter check, with rendering behaviour unchanged.

ButtonTextLambda extends wg.l_2 and implements vg.q_2. In its three-argument invoke it casts the row scope, the composer and the change bits. It calls wg.k_2.f(rowScope, "$this$TextButton") before the 81-mask skip check. The names wg.l_2 and wg.k_2.f are unclear. From how they are used, they are probably the Kotlin Lambda base and Intrinsics.checkNotNullParameter. I will use kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter directly and keep the "$this$TextButton" label. The mask logic stays as it is.

This replacement only holds if wg.l_2 really behaves like Lambda, including the arity passed to the super constructor. I still need to check that, and check that wg.k_2.f throws the same way. The same swap applies across the sibling lambdas, such as MenuContent, TabItemContent and MeasureLambda, so they stay consistent. A test should pin down two things: invoke with a null receiver throws with the parameter name, and a changed value of 16 with composer.t() true still reaches composer.A().